Several view models write LiveData with direct value assignment from suspend handlers and error callbacks. Those paths may run off the main thread, and a direct set there throws. The insurance chooser is one of them. Every such write, whether a loading flag, an error, or a list, should be safe to make from whichever thread the handler runs on.

In InsuranceChooserViewModel, handleError sets loadingState and errors by assigning .value. processEvent does the same for insuranceItems2 on Retry. handleInsuranceAddition, a suspend function run through longRunning, sets loadingState to true, awaits the cart operation, sends the result effect, then sets loadingState back to false. Direct assignment only works on the main thread. These run in coroutines and callbacks that probably may resume on a background dispatcher. Several other files already use postValue for some of their writes. So I'll switch every remaining direct set to postValue, both here and across the other view models with the same pattern.

The trade-off is ordering. postValue is asynchronous and coalesces, so a quick true then false may reach observers only as false. I'll accept that for a loading flag. Also, navigateBackTo now runs before the posted false is delivered, which probably doesn't matter. A test should run processEvent on a non-main dispatcher, for example with an instant-executor rule, and check that loadingState ends false and errors holds the exception without a crash.